On the periodic roaming services screen (FallbackFragment), the system Back button does not go back to the world roaming screen the way the toolbar arrow does. Back should leave to the previous screen, and reopening the services from there should still work.

Right now FallbackFragment only wires the toolbar's navigation click to goBack(). Nothing registers the fragment with the activity's back handling, so a system Back press on this screen does not go through goBack(). Other screens, such as DetailsFragment2, already call FragmentNavigator.setup with a callback during view setup. I'll do the same here, near the toolbar setup, and make the callback simply call goBack() and return Unit. That way the arrow and system Back share one path. I don't want a separate OnBackPressedCallback, because it could drift from goBack().

The edge case I care about is leaving the screen and coming back. Back should land on AccountDetailsFragment with its view alive. Tapping its header should then push FallbackFragment again without a stale callback getting in the way, which probably depends on how setup ties the callback to the view lifecycle. The test should send onBackPressed through the activity's dispatcher and wait for AccountDetailsFragment. Then it should reopen the screen and carry on with the existing periodic-service flow.